Several ScoreKeeper statistics have names that do not match what they count. "missCount" goes up on every shot fired, hit or not. "resetCount" tracks completed runs. "tapCount" and "swipeCount" count bursts and strikes, and "chainCount" counts volleys. Anyone reading the play tests or the save statistics is misled: a test that asserts one extra "miss" after a release is really asserting one shot. The statistics should be named for what they measure. The play tests should read them under those names and keep checking the same behaviour.

The play tests read ScoreKeeper fields by string through Emulator.get. The run test takes a baseline from "resetCount", fires at a ball, and expects the value to rise by one after a run forms. A second shot that forms no new run leaves it at that same value. The chain-reaction test expects the value to rise by one, then loops while it stays at runs + 1, so the front part can roll back, and then expects runs + 2. The touch test takes "missCount" as its shot baseline and expects it unchanged while the finger is down and up by one on release. In every case the field counts something other than its name says. In Navigator the counter behind "missCount" is incremented where every shot is committed, not only where a shot misses. "resetCount" is probably bumped each time a run clears.

The cause is naming, not logic. So I rename the statistics to what they count: shotsFired, runCount, burstCount, strikeCount and volleyCount, plus peakCombo in place of peakScore. The ScoreKeeper level field that Navigator zeroes when a shot leaves the field becomes combo. I considered keeping the old fields and only adding comments, but the tests would keep asserting on "misses" when they mean shots, and that is the confusion to remove. Keeping the old names as aliases would leave two names for one counter, and they could drift apart.

Because the tests look fields up by string, the compiler will not catch a stale name. Every Emulator.get with an old name has to change with the rename, or it will likely fail at run time or read the wrong thing. In this file that means all the "resetCount" reads in the two run tests and the "missCount" reads in the touch test. Elsewhere, BossTest's pointer test reads "missCount" the same way and needs the same update. SaveTest's STATS array lists the persisted statistic names and needs the new names, otherwise it no longer matches the fields. Navigator's increments and its combo resets move to the new names. I still need to check whether the save format stores these statistics by field name. If it does, existing saves may need migration or a fixed key, and a menu or stats screen may still show the old labels.

The edge cases here are the tests' exact expectations, which must not shift. That covers runs + 1 after one run and no further rise after a shot that makes none. It covers runs + 2 and a peakStreak of 2 in the chain test, with a pendingScore of 30 in the first test and 160 in the chain test. It also covers the release-only shot count. Only the lookup names change. The counts, tick budgets and score values stay as they are.

After the rename, the tests should still pin down the same things. A shot that forms a run raises runCount by exactly one. A chain reaction raises it by two while the front part rolls back. Pressing and dragging fires nothing, and releasing raises shotsFired by exactly one. If any of these fails, a lookup string was missed, not the behaviour.